The chat screen no longer fits the shared pieces it is built from. The dialogs, top bar, text widgets and API status type it uses now have different parameter names, callback shapes or package locations, so the screen cannot be used as it is. Sending a typed message also needs to work through the view model and the on-screen message list rather than only shuffling local text state. The wanted outcome is a chat screen that builds against the current shared components. The image picker, back and menu actions, text entry and sending should all keep working.

Today the screen imports ApiStatus from the dialog package and calls several shared composables by their old signatures. ImagePickerDialog takes onDismissRequest and reports an Int, with 0 for the camera and 1 for the photo picker. ChatTopBar takes onBackClick and onDropdownClick plus a trailing empty lambda. CommonTextField takes text, placeholder and colors, and CommonTextViewSize14 in FilterList takes textSize and headingTextColor. Those components now expose different APIs, as the sibling screens show: OrderReceiptScreen is moving to onDismiss and onConfirm and reads status instead of apiStatus. So the cause is drift between this screen and its shared widgets, not a logic fault in any one call.

Most of the work is mechanical renaming. The status enum moves to com.alvarix.utils. The picker now calls back with onDismiss and a Boolean, where true launches the camera and false launches the image-only picker. The old branches map one to one, so the behaviour stays the same. The camera launcher is now invoked with launch(null). That probably fits a preview-style contract whose input is nullable. The existing comment already says the Uri is overwritten by the preview callback. The top bar takes onBack and menu2OnClick and no longer gets a trailing lambda. The message field uses value, hint and backgroundColors, and the FAQ text uses fontSize and color. The comment above the picker still talks about option 0 and option 1, so I should reword it to match the Boolean.

The send button is the part that is more than a rename. Right now its onClick copies sendMessageInput into msgText, sets msgType to "0" and clears the field. Presumably other code then reacts to msgText. I want one reusable send action that also gets the view model, the local messageList and the staticAdded flag. That way the message reaches the view model and the on-screen thread stays consistent. An inline lambda could do this too. But a named action that takes the state holders is easier to share and to test apart from the composable.

That choice forces a change in how the state is declared. A `by` delegate gives only the value, so the action could read it but not write back. So sendMessageInput, msgText, msgType and staticAdded each become a remembered MutableState held in its own val. The delegated var then reads through that holder, and the rest of the screen keeps its current names. The other locals, such as flag3 and callSendMsg, stay as plain delegates because the action does not need them.

In SendMessage the type parameter can now be null, so the call to callSendMessageToApp passes `type ?: "0"` as the type argument. The fallback covers only that argument. The text-versus-file choice still compares type itself, and a null type fails both equals checks. That interaction needs a look before I settle it.

A test should check three things. The picker's true and false callbacks reach the camera and the photo picker respectively. The send button stays disabled while isTextFieldFilled is false. Pressing it clears the input and marks the message as type "0". I also want a check that the view model and messageList see the sent text, and one for how SendMessage behaves when type is null.